The project has accumulated redundant casts. These include casts on view lookups, a boxed Long in the daily-level count, and int casts on values that are already ints in the touch-to-edge mapping of the game view. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In the game view's touch handling, blockIndexIntX and blockIndexIntY are already declared as int. Casting them to int again before subtracting them from the float-cast block index does nothing. The xModulo and yModulo results are the same with or without that cast, because the int operand is widened in the subtraction either way. I am leaving the float casts on blockIndexX and blockIndexY alone. They narrow a double, so removing them could shift the fractional value slightly and change which edge the diagonal comparisons pick near a boundary. That would be a behaviour change, not a cleanup.

The same sweep covers the activities. findViewById is generic and infers the target type, so the view casts can go. Wrapping System.currentTimeMillis() in Long.valueOf is also pointless, because it is unboxed again for the subtraction. No test should see a difference. If anything is worth checking, it is that taps still select the same link positions as before.